Code that receives JSON as a stream, such as a bundled file or a response body, has no way to parse it through the app's shared JSON parser. It must first read everything into a string or reach for the raw mapper. We want stream parsing that uses the same configured mapper and gives null on bad input, the way string parsing already does.

Today `JsonParser` only takes a `String`. `fromJson` returns null for null or empty input and for anything `mapper.readValue` rejects, and it casts the result to `T` without a check. A caller holding an `InputStream` has two choices: buffer the whole thing into a string, or call Jackson directly and skip the shared, configured `mapper`. Neither is good. I'll add a stream overload on the same object so that every parse goes through the one mapper set-up. It returns `T?` with a `Class<T>`, so nullability is explicit and needs no unchecked cast. It wraps the read in `runCatching` to keep the same failure behaviour as `fromJson`.

Some edge cases need care. An empty stream probably makes Jackson throw, which should come back as null, and malformed JSON should also give null. Jackson probably closes the stream after reading, but callers should still check that before depending on it. Other call sites change alongside this one, for example the translation repository now getting its mapper from `JsonParser.create()`. Tests should pin down three things: a valid stream parses into the expected type, malformed content returns null, and an empty stream returns null.